Several Robolectric test classes each force the test application to the plain Android Application, overriding whatever Robolectric would otherwise use. The tests should run under the application the project configures, so they behave like the real setup and that choice is made in one place, not per class.

Today RequestManagerOcrTest, IDCardManagerCrashTest, IDCardCaptureFlowTest and IDCardInitializerTest each carry @Config(application = Application.class). This pins every test to the base framework Application, bypassing the one Robolectric would pick up from the manifest or from any project-wide Robolectric settings. The duplication also means any change has to be made in four places. I could point each annotation at another class, but that just repeats the choice per class. Dropping the annotation and its import lets all four classes share the default resolution. I still need to confirm what that default is: either the manifest declares an application or a shared config sets one.

The tests reach the context through RuntimeEnvironment, and IDCardManagerCrashTest keeps it in an Application field. Any subclass still satisfies that type, so those uses should keep compiling. However, a custom application's onCreate could start work that interferes with the crash-handler or init tests. That probably needs a look. Where Application is no longer referenced in a file, its import may become unused. The existing tests are the check: they should pass unchanged under the default application.